This unguided pre-settings screen refers to its third-party libraries (time picker, list adapter, blur view, image loader, file downloader) and to several app helpers through short, unclear names and bare fields such as `Q`, `b_3` or `h_3`. That makes the screen nearly impossible to review. It also no longer matches the rest of the app, which now uses the libraries' readable APIs and the renamed settings, config and callback helpers. The screen should use those same readable names so it builds alongside them and behaves exactly as before.

Today the activity configures almost everything through names I can't read directly. The time picker options come from `h1.c.a.g.a(2)` and are filled in through fields like `Q`, `t`, `u`, `K` and `M`, and the picker itself is built with `e(pickerOptions)`. The blur view is chained through `b`, `c`, `f`, `g` and `h`. The list footer goes in with `timeListAdapter?.b(...)`, and item taps subclass `h1.e.a.c.a.l.a` and override `g`. The background image loads through `h1.d.a.c.e(this).d(...).j(...).y(...)`. The download uses `p.b()` and then `h1.p.a.c(url)` with `s`, `n`, `h_3` and `t()`. Nothing here tells me whether a value is a label, an offset or a flag.

The rest of the code base has already moved on. Other listeners now extend `OnItemClickListener` and override `onSimpleItemClick` with a `BaseQuickAdapter`. The blur in `HasFlowtimeSelectActivity` uses `setOverlayColor`, `setupWith`, `setBlurRadius` and `setBlurAlgorithm`. Access checks call `canAccessPremium()` and read `SharedConfig.indices`. This screen still calls `isVip()`, `SharedConfig.unlockedLessonIds` and `setIsCustomMeditationTime`, and `lessonDao.findById` appears to be the lookup the other listeners now use as well. Several callbacks have also changed shape:
- the back button needs `UnguidePreSettingsBackListener`;
- `UnguideStartClickListener` and `ModelDownloadCallback` want a `Ref.ObjectRef` holding the lesson or file;
- `RecordFromOtherAppCloseAction` is passed as-is rather than constructed;
- `DualMediaPlayer` exposes `audioFile` as a property.

I still need to open each of those classes to confirm the signatures match what I pass.

I'll map each call one-to-one onto the readable library API rather than wrapping anything, and keep every call in the same order. Order matters in a few places. The footer has to be attached before `footView?.layoutParams` is cast to `LinearLayout.LayoutParams`, as the existing comment warns. The meditation-time cleanup must still handle 25 first and then a custom 5. The picker keeps its values:
- a boolean type array that shows only hours and minutes, with empty year, month, day and second labels;
- content text size 18 and line spacing 2f;
- the hours offset at 40 and the seconds offset at -40;
- `cancelable` and `isCenterLabel` both false;
- the content view as `decorView`.

I'm assuming `PickerOptions.TYPE_PICKER_TIME` is the constant behind the literal 2 and that `dip2px` rounds the same way `dipToPixelsInt` did. Both need a quick check.

Some spots need care. The `lessonId` fallback, both on the field and in `getIntExtra`, now reads `SharedConfig.refreshInterval`. The name doesn't suggest a lesson id, so I need to confirm that field really holds the default lesson before trusting it. The lesson from `findById` is dereferenced for `lesson.free` only when `canAccessPremium()` is false, so for premium users a null lesson can still reach the `ObjectRef`. `FileDownloader.setup(this)` takes the context where `p.b()` took none, so I want to be sure setup happens before `getImpl().create(...)`. The download still forces a re-download, sets the path and listener, and starts.

Smaller swaps come along with this. `ContextCompat.getDrawable` handles the start-button background, and Glide loads the image with a placeholder into `iv_pic_bg`. The new imports (`Glide`, `ContextCompat`, `NewLessonModel`, `Ref` and the library classes) have to be present.

A test should check four things:
- The screen builds and the picker shows only hour and minute wheels with the localized labels.
- A stored preset of 25 becomes custom 25, and a custom 5 becomes preset 5 with the custom value cleared to 0.
- Tapping a preset marks only that row selected and stores it as non-custom.
- For a sound lesson with a name, a missing file triggers the download with the same base URL and path, and an existing file goes straight to the player.